After the astrologer details screen has been opened once through a deep link, later openings from the normal astrologer list still behave like deep-link entries and send the user to LauncherActivity on exit. Only a real deep-link entry should exit that way. Normal entries should go back as usual.

AstrologerDetails keeps deepLinkData as a static String. The deep-link branch of the setup sets it, but nothing in this class ever clears it. A static outlives the activity instance, so once a deep link has set it, every later instance sees it as non-empty. The exit logic then treats those instances as deep-link exits and opens LauncherActivity, even when the user arrived from the list with the "astro-list" parcelable. The existing comment on the field even documents this as intended, which is what needs to change.

The smallest fix is to set deepLinkData to an empty string in the non-deep-link branch, before reading astrologerModel and calling bindAstrologer. I'm not making the field an instance field. Other code may read AstrologerDetails.deepLinkData directly, and that still needs a look before changing its scope. The field comment also needs rewording to describe the reset.

A test should open the screen through a deep link, then open it again normally, and check that exiting the second instance does not start LauncherActivity. A deep-link entry should still route there.